The callback classes in app.callbacks, such as ContentInvokerLambda, are typed against the project's own functional interfaces: Action for zero-argument callbacks and StepCallback for the two-argument composable slot. Other Compose code in the app passes and expects the standard Kotlin function types. That mismatch forces casts between the two families and keeps the project's wrappers in use when they add nothing. These callbacks should be typed with the standard Kotlin function types, so they fit with the rest of the Compose code. Their behaviour and the arguments they pass on must stay the same.

ContentInvokerLambda is a re-invoker. It captures a composable's arguments and, when invoked with a composer, calls the composable again with those arguments and the changed flags, with bit 0 set. It has three kinds. Kind 0 calls DialerScreensKt.DialerContent, kind 1 calls ContentHelper.content, and any other kind, which only the first constructor sets by using 2, calls ButtonHelper.button. It then returns Unit.INSTANCE. The class implements functions.StepCallback. Its constructors take a functions.Action for the click callback, and the DialerContent constructor also takes a StepCallback for the trailing content slot. The casts inside the switch reflect those types. Case 1 already casts its two slots to Function2<Object, Object, Object>, and Function2 is already imported, so the file mixes the standard types with the project's wrappers.

The need is consistency with the standard Kotlin function types. The sibling callback classes are moving the same way. ActionLambda replaces its Action fields with Function0<Object>. ContentSlotLambda and WhatsAppNameRow drop r7.Action, StepCallback and FourArgFunction in favour of Function0, Function2 and Function4. The receivers are probably moving too: ButtonHelper.button and DialerContent will need to accept Function0<Object> and Function2<Object, Object, Object> in those positions, or the new casts will not compile. I still need to check those signatures and update them alongside this class.

My plan is to make the class implement Function2<Object, Object, Object>. Both constructors will take Function0<Object> where they took Action, and the DialerContent constructor will take Function2<Object, Object, Object> for its content slot. The casts in cases 0 and default change to match. The fields are already typed Object, so their declarations and the constructors' assignments stay as they are, and only the static types change. Another option would be to keep Action and StepCallback and make them extend the Kotlin types. That still leaves the mixed vocabulary and the casts between families, and it goes against what the neighbouring files are doing. I am leaving functions.ActionFunction alone for now. DialerContent still receives it through the modifier field, and ActionLambda also keeps it for route, so replacing it is a separate step.

The edge cases sit in the casts, because the fields are untyped. Function0<Object> and Function2<Object, Object, Object> are generic, so those casts check only the raw types Function0 and Function2 and leave the type arguments unchecked. A mismatch in the type arguments would surface later, at the point of call. I have to make sure every caller of both constructors now passes Kotlin function types, because a leftover Action implementation would no longer compile against the new parameters. The parameter is still named stepCallback in the second constructor, which is only cosmetic. The changed-flags handling, the kind dispatch and the Unit return stay the same.

A test should build each constructor variant with simple Function0 and Function2 lambdas, invoke the instance with a composer and a flag argument, and assert three things. The right composable receives the same captured objects. It receives the stored flags with bit 0 set, so 6 becomes 7. The result is Unit.INSTANCE. A separate check should confirm that the instance can be passed anywhere a plain Kotlin Function2 is expected.